The codebase is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, and sometimes on other generic calls like Gson's `fromJson`. Since the generic `findViewById` signature, these casts do nothing at compile time and only add noise. Lint also flags them as redundant. I want them removed across the fragments, activities and adapters, starting with the basket-options fragment, so the view setup reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In `initUI`, the header setup and the footer setup, the fragment assigns each widget field from a `findViewById` call wrapped in a cast. That covers `listViewOptions`, `progressBar`, `addToCartButton`, `priceFooter`, `title`, `price`, `description`, `productImage`, `quantityLayout`, `stepperTouch` and `instructionsEditText`. `findViewById` is generic over the returned View type, so the compiler infers the target from the field's declared type. The cast is redundant and is one of the things lint complains about here.

The fix is to drop the cast and leave the assignment. I won't add a binding layer or switch to view binding. That would change layouts, build configuration and lifecycle handling for a cosmetic cleanup. One thing I need to check: inference only works when the field is declared with the concrete type. So I should confirm that `listViewOptions` is declared as `ExpandableListView`, `stepperTouch` as `StepperTouch`, and so on. If a field were declared as a plain `View` or a supertype, the calls made on it later would stop compiling, and I'd see that immediately. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast does.

The same pattern runs through other classes, such as order details, order history and the order adapters. `OrderHistory` also has a redundant cast on the `Gson().fromJson` result, and its `Toolbar` import becomes unused once the toolbar cast goes, so that import should be removed too. Casts used inline for a method call, like `((TextView) view.findViewById(...)).setText`, must stay, because there is no assignment to infer the type from. No new behaviour is introduced, so a clean build, a clean lint check and a quick smoke test of opening the options screen and adding to the cart are enough.